The notification list's helpers in NotifyListActivity have names and parameter names that misdescribe what they do. Tapping a "user" notification calls something named as a delete, yet it runs PushUserInfoTask with the item's app id to show the user's info. Tapping another type calls an "update status" helper whose arguments are documented as isRead and id, yet it runs AdvertiseDetailTask3 with an advertise id and a union type. The names should match the behaviour so future changes to the click handling are not misled. Behaviour should stay exactly the same.

Today loadNotificationList takes a userId, but both calls reaching it from NotifyItemClickListener pass info.getAppId(). deleteNotification takes not_id and hands it to PushUserInfoTask. That task looks up user info, and the caller passes the app id. updateNotificationStatus is documented as taking isRead then id, but the caller passes getAppAdvertiseid() then getAppType(), and the task it starts is AdvertiseDetailTask3. The click listener's comment repeats the confusion: it says "user" only deletes and other types "update".

I am renaming rather than restructuring. The private helpers become showUserMessage(appId) and getAdvertiseDetail(appId, uniontype). The static bridges become showUserMessage and getAdvertiseDetailFor, and loadNotifications keeps its name with the parameter renamed to appId. The private and static showUserMessage overloads differ in arity, so they don't collide. The javadoc now states the argument order as advertise id, then union type. The argument order into each task stays the same, so nothing runtime-visible changes. I'm not touching the task classes. Whether AdvertiseDetailTask3 really reads its inputs as advertise id then union type still needs a look.

The click listener is the one caller I know of. Its calls and comment need updating to the new names. Any other callers of the old static names would fail to compile, so a project-wide search is worth doing. A test should pin down that each branch starts the same task with the same argument array as before: "comment" reloads by app id, "user" passes the app id to PushUserInfoTask, and other types pass advertise id then app type to AdvertiseDetailTask3 before reloading.